The homework tests reach the student list and the per-student detail screen by building intents by hand, with hard-coded extras such as the homework id, class id, class name, student count, session id, title and accid. These tests never check that the app actually gets from the start screen to those screens, or that the extras it passes match what the screens expect. The tests should instead follow the user's path: sign in, open the main screen, pick the homework tab, and tap the published homework's row. The homework tab itself also needs its own coverage.

In the shared base class for the homework tests, the only step through the app today is `signIn()`. It drives the start screen and returns the home intent. Each subclass then builds its target activity directly. The student list test creates an intent with literal extras and waits for three rows. The detail test passes a session id, title and accid it invented itself. If the homework row or the student row put different extras, or none, these tests would still pass, because they bypass the real navigation.

I want the base class to offer the path through the app as steps the tests can share. `openTab()` builds `MainActivity` from the intent that `signIn()` returns and clicks `radio_three`. It idles the main looper so the pager attaches its fragments. Then it finds the `HomeWorkFragment` through the view pager's switcher tag for position 2. I keep `main` in a field, because later steps have to read the started activities off it. `listOf` looks up a child fragment by tag and returns its view. `loaded` waits until the `mRecyclerView` adapter exists and has the expected row count. The null check matters here, because the adapter is probably set only after the data arrives. `openStudents()` taps the single current-homework row and takes the intent that `main` started for a result. It builds the student list from that intent and waits for three rows.

With these steps in place, the student list test uses `openStudents()` instead of its own helper. The detail test's `open` takes a student row index, clicks it, and builds the detail activity from the intent the student list started. A new fragment test pins down the navigation itself. The current row should open `HomeworkStudentListActivity` with request code 308 and the expected extras. The history tab should list the classes and open a class's homework.